Collection helpers are reached through a project-local utilities wrapper in some places and through unclear short-named helpers in others. The geocoder callback should use the standard Kotlin collections helpers directly, so the code reads the same way everywhere and is easier to follow.

GeocoderListener's callback checks that the address list is not null. If the continuation is still active, it resumes it with a snapshot of the list made by CollectionUtils.toList. The helper is only a copy step. The same work is being moved to kotlin.collections.CollectionsKt across the GNSS code, in Place, StatusCallback, AntennaInfoListener and others. So the plan here is to swap the import and call CollectionsKt.toList. I am not writing a local copy loop, because the standard helper is what the rest of the project now uses.

The behaviour must not change. A null list still throws before the active check, even when the task is inactive. An inactive continuation still receives nothing. I should check that no other file still imports app.lists.CollectionUtils before anyone removes it. A test should pin three cases: a null list throws, an inactive task is not resumed, and an active task gets a list equal to the input.